The shared utility code in package com.cyvevio.common refers to libGDX through short names that are not part of the public libGDX API. Examples are the type p, the type com.badlogic.gdx.utils.c.c, and calls like actor.c(...), Actions.a(...) and sprite.a(...). It does not build against the real library, and nobody can tell what each effect does. The same names run through the screen classes as well.

I want these helpers (applyEffect, applyFlip, the active/inactive button builder, setScreenSize and rotateButton) written against the real, readable libGDX API. They must behave exactly as they are meant to today.

Right now GameUtils talks to libGDX through names that are hard to read: a sprite type called p, a viewport-like type com.badlogic.gdx.utils.c.c, and methods such as actor.c, actor.k, actor.l, actor.i, actor.j, actor.a, sprite.a and atlas .a("firstActive"). The Actions factory is the worst case. Actions.a and Actions.b are each used for several unrelated things, so a reader cannot tell a sequence from a repeat or a move. I want every call to resolve to a real libGDX member so the project compiles against the library and the effects can be maintained.

The only sound approach is to map each call by its arguments and its evident intent. A mechanical rename of a to one method name would be wrong, because one short name covers several overloads. Within applyEffect, Actions.a takes an int and an action in "shake", "scaleBtn", "moveXBtn" and "moveYBtn", which makes it repeat. It takes a float and a duration in "shake", which is rotateTo. It takes three floats in the move effects, which is moveTo. It takes a color and a duration in "shadow", which is color. When it wraps several actions in order, it is sequence.

Actions.b works the same way. A single float in "fadeOut" is fadeOut. Two floats are alpha, in both "shadow" and "pop". Three floats are scaleTo. Combining actions at the same time is parallel. Actions.d(0.7f) is delay. The single-argument Actions.a(degrees) in rotateButton is rotateBy, which is relative, not rotateTo. The constant com.badlogic.gdx.graphics.b.b becomes Color.BLACK, since the "shadow" effect darkens the actor while dimming its alpha. On the actor side, c(w/2, h/2) with k and l is setOrigin with getWidth and getHeight. The i and j calls are getX and getY, and a(action) is addAction.

Some spots need care. "scaleBtn" repeats only once, and I keep that count of 1 as it is, along with the 3 repeats in "shake", "moveXBtn" and "moveYBtn". The durations also stay as they are: 0.03f, 0.3f, 0.2f, 0.5f, 0.9f and 2.5f. In applyFlip, a(true,false) and a(false,true) become flip. The button builder's atlas .a(name) becomes createSprite(name), because setSprite expects a sprite. Its b.a(buttonSpace, buttonYPos) becomes setPosition.

For setScreenSize I need to choose between screen and world sizes. The screen classes elsewhere use f() and g() on the viewport for the world width and height when centring the camera. That makes b() and c() here, by elimination, getScreenWidth and getScreenHeight. I'll type the parameter as Viewport, since callers pass stage.getViewport().

The other screens have to follow in step. They need the Sprite and PolygonSpriteBatch imports, FitViewport in place of utils.c.a, stage.act and draw, keyDown in the back-key adapter, and the JsonValue getters. Otherwise the project still won't compile. Any remaining short names in files I haven't touched yet probably need the same treatment and still need a look.

A test should pin down a few things. Each effectName should attach an action of the right kind and shape: shadow is a delay then a parallel of color and alpha, shake is three repeats then a rotateTo(0), and pop ends with scaleTo(1,1). applyFlip should flip only the requested axis and return the same sprite. setScreenSize should store the viewport's screen dimensions. rotateButton should set the origin to the centre and rotate by the given degrees.